When serializing an audit fails, the client leaves its timing and trace parts open. This happens both for WSE messages and for syslog messages, which are built with a header and a payload. Every later measurement on that trace context is then attributed to the wrong part. A second problem: if a syslog header has no priority and lacks a facility or a severity, the client still computes a priority from the missing values and sends a malformed header. The wanted behaviour is that parts are always closed, even on failure. Such a header should fail with UnableToCreateSyslogHeader and nothing should be sent.

Today the WSE branch calls stl.startPart for "serializeAudit", then getSerializerEnum and serialize2ByteA, and only then stopActPart. createSyslogMessage works the same way with two parts. It opens "createSyslogMessage", builds the header, opens "writePayloadBuffer", writes the BOM and the serialized payload, and then closes both parts in sequence. Any SException or runtime exception from createSyslogHeader, ceckAddBOM, getSerializerEnum or the serializer skips the stopActPart calls. The stack of parts in the STL is left unbalanced, and every caller that reuses that STL measures and logs under a stale part.

The fix I want is structural: each startPart gets a matching finally that calls stopActPart. I prefer finally over a catch block that stops the part and rethrows, because finally also covers unchecked exceptions and the normal return. In createSyslogMessage the two parts nest. So the outer try begins right after the first startPart and its finally closes "createSyslogMessage". The inner try begins right after the second startPart and closes "writePayloadBuffer". Reverse order is kept whether the code fails or succeeds. The tracing of message length and content stays outside the inner part but inside the outer one, as it is now. The return then sits inside the outer try. To use seri and message after the inner finally, I declare them before the try and assign them inside it. The compiler accepts the later reads because they are only reached when the try completes normally. The WSE branch needs the same single try/finally.

The second issue is in getPriority. A positive priority from the audit header wins, then one from headerClient. Otherwise it returns getFacility(audit)*8 + getSeverity(audit) with no check. An unset value probably comes back negative from those getters, so the result is a nonsense PRI that still goes out on the wire. I add a guard: when no priority applies and either getFacility or getSeverity is below zero, throw SException with SExceptionInfoATNA.UnableToCreateSyslogHeader, "no priority and no facility or severity set", and buildCfgHierarchyInfo(). The Javadoc says 0 counts as unset, yet the guard tests for negative values. How the getters report a missing value needs a look, so that the check matches what they actually return. I update the comment to say that, without a priority, an unset facility or severity fails the header.

getPriority now declares throws SException. createSyslogHeader, or whatever calls it, has to declare or propagate that. createSyslogMessage already throws SException, so this probably flows through cleanly, but I still need to check every call site. The new failure happens inside createSyslogHeader, inside the outer part of createSyslogMessage, which is exactly the case the finally blocks now cover.

For edge cases: a header with a valid positive priority must still bypass the facility and severity check entirely. A headerClient priority must still win over a bad per-audit facility. Zero is treated as "unset" only for priority, and the new guard does not change that.

A test should send an audit whose syslog header has no priority and an unset facility or severity, through a client with no configured header. It should assert that the send fails with "UnableToCreateSyslogHeader:" and that nothing arrives on the UDP repository within a short poll. Ideally the test also shows that the STL part stack is balanced after the failure, though it is unclear how easily that can be observed from a test.